Course view holders crash or fail to compile when a course's image URL is missing. That is because `loadImage` only accepts a non-null `String`, and the drawable calls no longer match how `UxResources` exposes them. Missing cover images should fall back to the placeholder and error drawables instead of breaking the list.

In `EnglishSpecialCourseMoreViewHolder`, `loadImage` takes `url: String` and passes it to `ImageLoader.with(...).load(url)`. It sets a placeholder through `UxResources.getLoadingPlaceholderDrawable()` and an error drawable through `UxResources.getErrorImageDrawable()`, then center-crops the image. The course data probably carries nullable image fields, so callers need to hand over a null URL. The error drawable already covers a failed load, so a missing URL should take that same path. The getter-style calls also need to become the `loadingPlaceholderDrawable` and `errorImageDrawable` properties, which `ChildRealExamPracticeAdapter` already uses.

I am widening the parameter to `String?` rather than adding null checks or `!!` at each call site. This assumes `ImageLoader.load` accepts a nullable value, which I should confirm. The same change applies to the sibling HSK, StartHomeWrite and Vietnam view holders and to the `String?.loadImage` extension. `stateMap` in `StartHomeConstants` also moves to nullable `Parcelable?` values. A test should bind a course with a null image URL and check that nothing crashes and the error drawable ends up in the view.